The special list screen calls the pull-to-refresh layout through cryptic one-letter methods (c, e, a, f). No one can tell what they do or check them against the library's documented API. The same applies on sibling list screens. The calls should read as what they mean so the refresh, load-more and no-more-data behaviour is clear and maintainable.

Right now SpecialListActivity's finishRefresh calls smartRefreshLayout.c() and then e(). During setup it registers itself with a(this). When the total matches adapter.getCount() it calls f(true). From how these are used, c and e close the load-more and refresh indicators, a sets the combined refresh/load-more listener, and f sets the no-more-data flag. I'm mapping them to finishLoadMore, finishRefresh, setOnRefreshLoadMoreListener and setNoMoreData. I keep the same order and arguments so behaviour is unchanged, including the closing of load-more before refresh.

The class already implements OnRefreshLoadMoreListener, so its own signature stays as it is. Sibling screens need the same treatment: ShortVideoActivity, LiveActivity, DemandNewsActivity, NativeListAty and FiveTvBroadcastActivity. The Kotlin ones and FiveTvBroadcastActivity also swap the imported j and d_2 types for RefreshLayout and OnRefreshLoadMoreListener. A check should confirm that both indicators still close and that load-more stops once the count reaches the total, for example 45 items over three pages.